The message notification handler builds its notification from bare numeric literals: a hard-coded drawable id, a raw intent flag value and a raw notification flag value. These are unreadable, and the icon id can silently break whenever resources are regenerated. Replace them with the named equivalents without changing behavior.

Right now MessageNotifyHandler reads the first item's "message" text and builds a Notification. The icon is the literal 0x7f02002a. The intent is given addFlags(0x4000000), and flags is set to 16. Two of these are just platform constants written as numbers: 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 16 is Notification.FLAG_AUTO_CANCEL. Swapping in the names changes nothing at runtime.

The icon is the real risk. A raw resource id is only valid for one build of R. I'm assuming it means the launcher icon, so I'll use R.drawable.ic_launcher, which needs an import of com.calbedor.esbook2012.R. It's still worth confirming that the id really maps to ic_launcher in the current build. UpdateNotifyHandler has the same three literals, so I'll fix it the same way, and I should search for any other places that use 0x7f02002a.

There's nothing much to unit-test here. A quick check that the message notification still shows the app icon, clears itself when tapped and opens ECFSplash is enough.